The identity search filter bottom sheet builds its five options (all, email, phone, a QR-code option and a key option) from the design system's generic selectable button. That component is not the one meant for items in a bottom-sheet option list, so these rows probably look and behave unlike other option-selection sheets in the app. Each filter option should render as a standard bottom-sheet selectable item, keeping its current icons, labels, spacing and selection behaviour, so the sheet matches the rest of the design system.

IdentitySearchListFilterBottomSheet lays out five options. Each is a SelectableButton with an outlined leading icon, a selected icon (Rounded for Apps, Email and Call, Filled for QrCode and Key), a text taken from stringResource, presumably via IdentitySearchFilterBy.labelResId, and a click handler. Spacer(Modifier.height(8.dp)) separates the options. The sheet only displays choices, but it uses a general-purpose button. The design components package has a component built for rows in an option bottom sheet, and that is what this sheet should use.

I plan to swap in SelectableOptionBottomSheetItemView from app.android.cloaked.features.design.components at all five call sites and change the import to match. I will leave the arguments as they are: leadingIcon, selectedIcon, text and the rest. That only compiles if the new component accepts the same parameter names as SelectableButton, so I still need to check its signature, including the selected-state and click parameters, which are probably in lines I'm not reading right now. A local wrapper or restyling SelectableButton would be the other routes. A wrapper adds a layer that does nothing useful. Restyling SelectableButton would change every other screen that uses it. Pointing this sheet at the purpose-built item changes only this sheet. The 8.dp spacers stay for now. Whether the new item already adds its own padding still needs a look, so the gaps don't double.

No other files change. I should search for remaining SelectableButton usages and decide whether it is still needed. A screenshot or preview check with the existing @Preview should pin down the result: each option shows its outlined icon when unselected and its Rounded or Filled icon when selected, only the option matching the current IdentitySearchFilterBy is marked, and tapping an option reports the matching filter.